The email confirmation screen decides whether an address counts as verified from the client's residency flag, not from the e-mail's own verification status. Residency has no bearing on confirmation, so users get the wrong verified state and the resend-timer prompt at the wrong time. Both should follow e-mail verification.

Right now `EmailConfirmationPresenter`, on receiving client details, shows the resend timer once when `showVerifiedMessage` is true and `details.isResident` holds. It also sets `emailVerified` from `isResident`. The `ClientDetails` entity is being reshaped: `name`, `isResident` and `isVerified` go away, and an explicit `isEmailVerified` comes in, with `clientId`, `emailSubscribed`, `pushEnabled` and `reviewAllowed`. So `isResident` won't exist anymore. And it was never the right signal for an e-mail screen. The natural fix is to read `isEmailVerified` in both spots. I won't try to derive the state from the e-mail being non-null or from the old `isVerified`, since neither says the address is confirmed.

The flag-clearing still runs before the view call, so the timer shows only once each time the flag is set. The fallback to `clientInfoProvider` when `details.email` is null also stays as it is. Other users of the entity need updating too: `SignInSettingsFragment` and `ClientInfoLoader` switch from `name`/`isResident` to `email`/`isEmailVerified`. Those comments still talk about residency and names, so they probably want rewording. Any mappers building `ClientDetails` need a look as well, since several fields become non-null. Tests should check two things. With the flag set and `isEmailVerified` true, the timer shows exactly once. With `isEmailVerified` false, `emailVerified` ends up false and no timer appears.